The camera's bottom-bar thumbnail of the last photo taken should load with its 3 dp rounded corners, both when a recent image is found and after an auto-save. Both calls should reach the rounded-corner image-loading path, and the project must build so its tests can run.

Two methods load the thumbnail: updateLeftCornerPhoto does it from a File, and updateAutoSaveImageView from a path string. Each passes the result of com.meitu.library.d.g.a_2.b(3.0F) straight to ImageLoader.displayImage as the last argument. That helper has an unclear name. It probably converts 3 dp into pixels and returns a whole number. The displayImage overload for a corner radius probably takes a float, so an int there either fails to compile or quietly matches some other overload. Either way the rounded-corner load is not dependably chosen.

I want to convert at the call site with an explicit (float) cast. Changing what the helper returns could affect every other caller. The value is a small pixel count, so widening it to float loses nothing. The null check on imageFile stays as it is, and so does the CENTER_CROP scale type. I still need to check that displayImage has float-radius overloads for both File and String. A test should open the camera screen, feed in an image file and an auto-save path, and check that the thumbnail loads both without error.